The fragment tests for the home screen pages each build an AppCompatActivity, add their page to it, and never shut that activity down. Because a page's presenter only leaves the event bus when the page goes away, presenters from earlier tests can stay registered and react to later tests' events. Each test should leave no live page behind.

Right now SportFragmentTest's open() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), wires a SportPresenter to a new SportFragment, and commits the fragment into android.R.id.content. It keeps only the activity, not its controller, so nothing ever pauses, stops or destroys it. The fragment never reaches its teardown, and its presenter probably stays subscribed to the event bus across tests. The Steps, Sleep and Heartrate fragment tests repeat the same pattern, so leftover presenters can pile up and answer events posted by later tests.

I could add an @After to each test class that destroys its own activity. But that means keeping the controller around and writing the same teardown in every class. Instead I'll write one JUnit ExternalResource, PageHost. It builds the host activity, shows a page in it with commitNow, and keeps the ActivityController. In after() it runs pause, stop and destroy, and skips all of that when no page was shown. Each fragment test declares it as a @Rule and calls pages.show(page) in place of its inline host code. The now-unused AppCompatActivity and Robolectric imports go away. The existing assertions keep pinning the page output, and the new MeFragmentTest will use the same rule.